Today the address tokenizer gives a null name to a bare address written without angle brackets, such as c@d. Code that reads a token's name then has to check for null first. The name should be an empty string instead, matching the other tokens, whose names come from a StringBuilder and are never null.

When a token ends at a comma or semicolon, the tokenizer looks at what it has collected so far. The same check runs once more for the last token after the loop. If an address was found in angle brackets, the token gets name.toString(), address.toString() and comment.toString(). If there was no bracketed address but some name text, that text becomes the address and the name is passed as null. So a list like c@d (comment) gives a token whose getName() is null. Every other token has at least an empty string there. Callers probably show or compare names, so null is an easy way to crash them.

I'll pass "" in both places where the name-only case is handled. I won't make the token class turn null into an empty string, because other code may build tokens with a null name on purpose. I'll also update the class doc so it says what the name now is. I still need to look at whether any caller checks for a null name. A test should tokenize a bare address both in the middle of the list and at the end, and check that the name is "" while the address and comment stay as they are.